When editing a bookmark, the colour picker should start from the entry's background colour, falling back to white when there is none. The delete button should draw the shared library item content, so the edit form matches the current entry model and composables.

Today the commit block seeds its colour slot from entry.color. If there is no entry, if that field is null, or if F5.o_2.Y0 rejects it (probably a blank check), it falls back to "#FFFFFF". The result goes through x0.d_2.Q with the given policy, and the comment says the colour never comes from a parameter. The colour the picker should reflect is probably the entry's backgroundColor, so reading color starts the form from the wrong value. I only change the field read. The null and Y0 guards and the white default stay, so a new bookmark or one without a background colour still opens on white.

The delete button passes LibraryComposables.deleteButtonContent as its content slot. I point it at LibraryComposables.itemContent instead, keeping the colours, shape and flag arguments. I probably should not keep a separate alias for the delete content. I still need to check any other readers of entry.color and users of deleteButtonContent. A test should show three things: an existing entry with a background colour opens with that colour, a null or blank one gives "#FFFFFF", and the delete button still renders and calls onDelete.